The video detail screen no longer fits the rest of the app. Other screens, such as the channel and VIP pages, now use the standard leanback list classes and the shared binding, dimension, network and session helpers directly, and those helpers have new names. The detail activity still depends on the old in-house adapter wrappers, listener interfaces, setter-style section models and older player, view-model and state-manager names, so it falls out of step with the shared code. Bring it in line so it builds and behaves as before: sections render and refresh, fullscreen keys reach the player, and listeners are released.

Today the activity builds its list through an in-house adapter layer. A `SectionAdapterRegistry` maps each section model class (detail, source, episode, ad, recommend, footer) to a presenter with `register`. An `AdapterBinding` wraps that registry and goes into an `ItemBridgeAdapter`. An `OnItemSelectedListener` is added in `setupDetail` and removed in `onDestroy`. The update helpers walk `dataAdapter`, find sections of a given type, call `setData`/`setFavor` on them and then `notifyItemRangeChanged(pos, 1)`. The channel and VIP activities are already moving to leanback's `ArrayObjectAdapter`, `OnChildViewHolderSelectedListener`, the `viewBinding` delegate and the `com.app.network` helpers. This screen is the one left on the old layer, so it has to follow.

For the list, I'll use leanback types directly. `dataAdapter` becomes an `ArrayObjectAdapter` built from a presenter selector, filled with one `addPresenter` per section class. The selection listener becomes an `OnChildViewHolderSelectedListener` subclass overriding `onChildViewHolderSelected`. It is registered with `addOnChildViewHolderSelectedListener` and removed with the matching remove call in `onDestroy`, so the add/remove pair stays symmetric. I could keep a thin local wrapper around these, but the neighbouring activities call leanback directly, and a wrapper in just one screen would only hide the same calls. The presenters' hooks are renamed as well. The detail presenter takes a `callback`, and the source presenter takes a `clickListener` plus an `onKeyDown` function. That function is a bound reference to `requestEpisodeFocus` on `FocusEpisodeListAction`, not the action object itself. That method name is the one I expect, but it needs a look before I rely on it.

The section models now expose properties, so `setData(x)` becomes `data = x` and `setFavor` becomes `isFavor = ...`. This is a mechanical change. The `vodState.value!!` read stays as it is, and so does the comment that reloads must only run after the state is posted. The lateinit ordering matters. `dataAdapter` must still be assigned before any observer is registered, because an early event would otherwise throw `UninitializedPropertyAccessException`. I'll keep the construction and assignment ahead of the `observe` calls.

Several other names need to move with the rest of the project. The lifecycle hook `setupDetail` becomes `initView`, and the `onDestroy` comment has to point at it. `getStateManager()` becomes the `stateManager` property. `setButton` takes `isShow`/`strId`. The tip text goes through `commonTop.getSubtitleView()`. The dp conversion uses `dpToPx`. The view-model streams are renamed: `sourceChangeEvents` replaces `playSourceEvents`, `loadEvents` replaces `detailEvents` and gets a `VodDetailRefresher`, and `loadingState` replaces `playEvents`. The session LiveData becomes `UserSession.userLive`. `DetailSectionAdapter` is replaced by a lazily built `VodInfoDialog` held in `infoDialogLazy`. It is a `@JvmField` lazy so that callers can check whether it was ever created. I still need to check that every helper class this file names (the actions, observers and listeners) resolves against the updated imports.

In fullscreen, key handling moves from `mController.inKey(event)` to `videoController!!.dispatchKeyEvent(event)`. The `!!` is an edge case. The branch only runs when `videoView` is non-null and fullscreen, and I'm assuming the controller is always set when a video view exists. That is probably true, but it needs a look in the play fragment. If it isn't, a back or arrow key at the wrong moment would crash instead of falling through to normal handling.

A test should pin down four things. First, each section type gets the presenter registered for it. Second, the source, episode and full refresh paths each change only their target position and write the new data into that position's section. Third, a reload before `vodState` has a value still fails loudly rather than silently. Fourth, after `onDestroy` neither the child-selection listener nor the global focus listener is still attached. A smaller check should confirm that fullscreen key events reach the player controller and that the result is logged and used as before.